The dispatch path that delegates a constraint-tracking worker logs through a project-local logger imported under an unclear alias, called with single-letter methods. It is hard to tell which level each message goes out at. These logs also sit apart from the rest of the WorkManager library's logging, so the same logging setup does not apply to them. I want these messages to go through WorkManager's own logger, at the same levels they use today. The texts should stay the same. That way anyone reading or filtering worker logs sees them alongside everything else WorkManager reports.

In the constraint-tracking branch of DispatchRunnable's run logic, every log call goes through workruntime.WorkLogger, imported as n_2. The calls take the form n_2.d().c(...) or n_2.d().b(...), always with ConstraintTrackingWorker.h as the tag. There are six such calls. One uses c, for the blank-class-name case. The other five use b: a null delegate from the factory, "Constraints met for delegate", the exception thrown in startWork (which also passes the throwable), "Constraints were unmet, Retrying.", and "Constraints not met for delegate … Requesting retry." Nothing in the names tells a reader what d, c or b mean. That is the real problem: the level of each message can't be checked without going into the wrapper.

I read d() as the accessor for the shared logger instance, c as debug and b as error. On that reading the swap is mechanical. Each call becomes Logger.get() with debug where c was and error where b was. The tag, the message text and the throwable argument stay exactly as they are. I keep the current level for every message, including the ones that sound informational but are logged as errors. Changing any level would be a separate decision and should not hide inside a swap of the logging API. I could rename the alias instead, but the local wrapper would still sit beside WorkManager's logger. Using androidx.work.Logger directly puts these messages under the library's logging configuration.

Before switching, I need to confirm two things. First, that androidx.work.Logger exposes get(), debug and error. Second, that error takes a trailing throwable, so the startWork exception still carries its stack trace. I also need to check whether anything else in this file still refers to n_2 or workruntime.WorkLogger. If something does, the old import has to stay or those uses move too. Whether WorkManager's logger is set up before this code runs, and at what minimum level, also needs a look. Otherwise the single debug message could be dropped where it currently shows up.

A test should run the delegation paths with a capturing logger, if the library lets a test install its own. It should check that each path emits its message with the ConstraintTrackingWorker.h tag at the expected level. It should also check that the exception path passes the original throwable through.